Several UI classes still cast elements fetched from response lists and Rx lambdas back to their element type, e.g. `(ProductMovementView)` on the product movement list. These casts are noise, need an extra import, and hide type information that the lists and streams probably already carry. Remove the redundant casts so the code reads cleanly and relies on the generic types, with no change in behaviour.

In the product movement fragment's item-click handler, both the document-type lookup and the `ViewDocumentFragment.newInstance` call cast `_response.getList().get(position)` to `ProductMovementView` before calling `getType()` or `getDocId()`. This probably dates from when `ProductMovementResponse.getList()` returned a raw list. If it now returns a typed list (I still need to confirm that), the casts are redundant. I'll drop them, and the `ProductMovementView` import becomes unused, so that goes too. The null check on `_response` and the rule that only INVOICE and MARKDOWN documents open stay as they are.

The same cleanup applies elsewhere. `SearchDocumentFragment` casts to `BaseDocument`, `ProductMovementSearchFragment` casts to `Branch` (which frees its import), and `EditCompositeServicesPresenter` has casts in its lambdas that its typed streams already make unnecessary. Whether this compiles depends on each getter being generic, so I have to check every response class first. Behaviour should not change. A quick test that tapping an invoice or markdown row still opens the document, and that other document types do nothing, is enough.